The in-app web view screen has several problems. Pressing back once can skip more than one page of history, because the press gets handled in more than one place. Tapping a phone or .apk link hands the link off to another app, and the web view then also tries to load it itself. A POST page request with no parameters crashes instead of being sent. Closing the screen leaves a progress dialog and the web view itself without proper cleanup. One back press should go back exactly one page, these links should be handed off only, empty POSTs should work, and teardown should be clean.

Right now the back key is handled in two places. The view's OnKeyListener acts on ACTION_DOWN for KEYCODE_BACK when commWebView.canGoBack(), and the Activity's onKeyDown also calls commWebView.goBack() under the same condition. A single press can therefore trigger goBack twice. There is also an onKeyUp, which probably takes part in the back handling too and still needs a look. My plan is to have the listener act on ACTION_UP, and to make onKeyDown only consume the event, returning true without navigating, whenever there is history. That way the key-down event does not fall through to the default finish, and navigation happens once, on release. If I removed onKeyDown's consumption altogether instead, super.onKeyDown could start finishing the activity, so I keep the return true.

In shouldOverrideUrlLoading, the tel branch and the .apk branch each start an external intent, but then they fall through to the shared logging and return path below. So the web view likely still goes on to handle the URL. Returning true right after each handoff tells the web view that the load is already dealt with. The tel branch's ActivityNotFoundException catch still ends in that return, so a device with no dialer just does nothing, which is fine.

For POST, httpRequestData stays null when getParameters() yields no entries, and getBytes then throws a NullPointerException. The UnsupportedEncodingException catch does not cover that. Posting an empty byte array keeps the request a POST rather than quietly switching to a GET, and I'll update the comment to match.

In onDestroy, progress is set to null without being dismissed, which can leak the dialog window. I'll call dismiss first. The web view is cleared but never destroyed, so I'll call destroy() after removeAllViews and before nulling the field. Note that onKeyDown still dereferences commWebView with no null check, as its comment already warns. This change does not touch that. Tests should check that one back press with two pages of history lands on the previous page only, that tel and .apk links return true and do not load, that a parameterless POST posts an empty body without crashing, and that onDestroy dismisses the dialog.